The job tests' shared base class lacks the interactions that the newer screen tests need. Today those tests can open a screen, type, click a known view and wait for a condition. They cannot click whatever shows a given label, including a row of a list. They cannot check which activity the app launched. They cannot answer a photo picker the screen opened. Without these, each test would poke at private view fields or copy Robolectric boilerplate. The goal is for tests to drive screens the way a user does, by visible text, launched screens and picked pictures.

The abstract JobTest base already gives subclasses open, click, type, waitUntil and server lookups such as user(id). It has no way to find a view by what it shows, and nothing for two things the app does outside the fragment under test: starting another activity, and starting one for a result to get a photo. The new screen tests, such as the order, postcard and home-page tests, need to work at that level. Adding the helpers once in this base keeps them out of every subclass.

For finding by text I plan a recursive walk, withText. It returns the first TextView whose trimmed text equals the label. It skips any subtree that is not VISIBLE, so hidden duplicates of a label do not match. The trimming handles labels padded with spaces in layouts. clickText first waits with waitUntil until the label appears, since most screens fill in after a server round trip. The clickable target is often not the TextView itself. It may be an ancestor with an OnClickListener, or a row inside an AdapterView that only reacts to item clicks. So I climb parents until one has listeners or its parent is an AdapterView. In the second case I look up the row's position and call performItemClick with the adapter's item id. Before that I idle the main looper for 600 ms, because list screens probably debounce or animate before accepting item clicks. That number is a guess and worth keeping an eye on. One edge case: if the label sits in no clickable ancestor and no list, the climb would walk off the root. I accept that, because a failure there means the test is wrong.

For started activities I poll the application's shadow with getNextStartedActivity inside waitUntil. Each successful call consumes one intent, so started() hands back the next launch after earlier ones were taken. That is the reason its doc says "not started here".

For photos, the screen calls startActivityForResult on its activity. pickPhoto idles the looper, then takes the pending IntentForResult from the activity's shadow. It writes a real w × h ARGB PNG into the cache dir, using a nanoTime-based name so repeated picks in one test do not collide. It then feeds back RESULT_OK with a file Uri through receiveResult. A real file matters because the app probably decodes or uploads it. Using a file Uri rather than a content Uri avoids needing a provider in tests. This needs imports for Activity, Bitmap, Uri, ViewGroup, AdapterView, TextView, ShadowActivity, File and FileOutputStream.

Tests built on these helpers should pin down a few behaviours. A list row reached by its label gets an item click with the correct position. A hidden view carrying the same text is never chosen. started() returns the intent the screen launched. After pickPhoto, the screen shows or uploads the picked image.